Several names in the user-profile screens say something other than what the code does, which makes them hard to read and easy to misuse. The field that shows a user's fan count is called a "like" count. The method that saves the user to local storage is spelled as if it dealt with locales. In the magazine list adapter, the cover image is called a "head" image. Similar mismatches exist in the neighbouring profile, social and "my" pages. I want these names to match their meaning across those screens, with no change to what users see or to how data is saved.

On the other user's home screen, `likeNumberTextView` is bound to `R.id.tv_like_number` and filled with `otherUser.getFansCount()`. It sits beside `followNumberTextView`, which shows `getFocusCount()`. So the widget really holds a fan count, and the "like" name is wrong. After the follow/unfollow request, the code adjusts `myUser`'s focus count and calls `myUser.saveToLocale()`. That call persists the user locally and has nothing to do with locales. In the past-magazine adapter's `getView`, the view found at `R.id.indexImageUrl` gets `getCoverBitmap()` but is named `headImageView`. The text view at `R.id.magazineName` is named `titleTextView`. None of this is a bug in behaviour. It is naming drift, and it will keep misleading anyone who works in these classes.

I am renaming in place. The field becomes `fansNumberTextView`, the adapter locals become `coverImageView` and `magazineNameTextView`, and the save call becomes `saveToLocal()`. I am not renaming the layout id `tv_like_number`. That would touch XML and every lookup across pages for little gain, so the id stays as it is and only the Java field name changes. `saveToLocal` is the one rename that reaches beyond this file. The method is declared on the user class, probably `SuperBMRUser`, so it has to be renamed there, and every caller has to move with it. The edit-profile and social activities call it several times, and I still need to search for any other callers.

I am doing the same cleanup in the sibling screens so the vocabulary stays consistent. `WoDePager` gets the same fans field. Its `getUserArticleType` only sets button styling and state and returns nothing, so it becomes `setUserArticleType`. In the edit-profile activity, `nickNameEditView` is an `EditText`, so it becomes `nickNameEditText`. In the social activity, `clickOtherUser` takes a parameter named `user` that shadows the field `this.user`, and the method already uses both. Renaming the parameter to `otherUser` makes it clear which one goes into the bundle, and the bundle key is already "otherUser". The behaviour there does not change. The condition still checks `this.user` against the own user, and the parcelable is still the clicked user.

There is no runtime logic to test, so the main check is that the project compiles, which confirms no caller of `saveToLocale` was missed. A quick manual pass should show the same values. The fans and follow counts should appear where they did, and magazine covers and titles should render with the 189 by 260 sizing. Following or unfollowing should still persist the updated focus count. If there are unit tests around the user class, they should call the persistence method by its new name and confirm the saved counts round-trip.